The activities, SubPhraseActivity among them, still put explicit casts on every findViewById call, such as (RelativeLayout), (Toolbar), (ListView) and (AppCompatTextView). These casts are redundant, clutter onCreate and draw lint warnings. They should go across the app's activities without changing any behaviour, so that view binding reads cleanly.

In SubPhraseActivity's onCreate, the layout, toolbar, listView and toolbar_text fields are each assigned from findViewById with a cast to the field's own type. The casts no longer do anything: in the support libraries this code probably builds against, findViewById is probably generic, so the return type is inferred from the field being assigned. Dropping the cast keeps the same runtime behaviour, including a ClassCastException if an id ever points at a view of the wrong type. The order of assignments and the surrounding comments stay as they are. That matters because context is set before the menu handlers can read it, and setSupportActionBar runs before getSupportActionBar is used.

The same cleanup applies to the dictionary favourite/history, detail and translator activities, and probably to others. This file needs nothing else. There is no new behaviour to test. The checks are that the project compiles against a SDK level where generic findViewById exists, and that each screen still opens and shows its toolbar and list.